The routing seed in AppRouter is 69, and it needs to become 479 to line up with related changes elsewhere in the project. Callers of check, poll, probe and tick must keep getting exactly the values they get today, so the new seed must not change any of their results.

Each accessor returns a hex constant XORed with the public static seed. With seed at 69 (0x45), check yields 0x119 (281), poll yields 0x147 (327), probe yields 0, and tick yields 0xfffffef4 (-268). If I only change seed to 479 (0x1df), all four results shift, and anything that relies on them breaks. So for each accessor I pick a new constant equal to the old result XOR 0x1df: 0xc6, 0x98, 0x1df and 0xffffff2b. Probe's constant simply becomes the seed itself, so it still returns 0.

The other option the code suggests is computing the results from the old seed, but that would leave a second, stale seed in the class. Re-deriving the constants keeps the same form. Seed is public and mutable, so any code that writes to it still changes all four results, exactly as it does now. The other changed files probably depend on the 479 value, and I still need to check them. A test should fix seed at 479 and assert that check, poll, probe and tick return 281, 327, 0 and -268.